The mobile-binding dialog's verification-code button shows a hard-coded "Ns" countdown, and its fallback wait is a literal 60 in code. The countdown should read as a localized string, and the default wait should be configurable, so that translations and tuning need no code edits.

Today, when the SMS request succeeds, the success callback reads "time" from the JSON response, falls back to a literal 60, and passes the result to startTimer. In onTick the button text is then built as "${left / 1000}s". That suffix cannot be translated, and it drops any wording such as "resend in …". The default wait is also buried in code. I'll take the fallback from an integer resource, R.integer.loong_jn_waiting_time, read through codeBtn.resources. I'll format the label with R.string.loong_str_reget_verification_code_count_down, passing the remaining seconds as the argument. Both are read from the button's own context, so nothing extra needs to be held in the dialog.

The server's "time" value still wins when it is present and numeric. That means a response without it, or with a value optInt cannot read as a number, falls back to the resource. Each string resource has to exist in every locale and contain a placeholder. Other screens are probably being moved to resources at the same time, so those need a check too. A test should assert that the button text equals the formatted resource string and not a bare "Ns".